SDK modules that need to send their own HTTP requests, like the telemetry upload-key refresh, go through hard-to-read helper chains to get a call that carries the SDK's internal tag, or to add interceptors to the shared client. They need a plain, readable way to do both from the shared OkHttp client.

This file already has newRealCall, which rebuilds the request with the SDK's tag and casts the result of newCall to RealCall. Callers in other modules cannot read cleanly off that. The telemetry upload-key interceptor, for example, builds its key request and passes it through a chain of oddly named wrappers. I want one public extension on OkHttpClient that delegates to newRealCall, so the tagging stays in a single place, but returns the plain okhttp3.Call interface. That way callers depend only on the public OkHttp type and just call execute(). I also want small helpers that derive a client with extra network or application interceptors via newBuilder, appended after the client's existing ones.

Using newBuilder leaves the original client untouched, and the derived client keeps its configuration. An empty vararg just yields an equivalent copy. The telemetry interceptor switches to the new call helper. Other call sites that use the old wrapper pattern probably need a look too. Tests should pin down that the created call's request carries the same tag newRealCall applies, that added interceptors run after the existing ones, and that the source client's interceptor lists do not change.